The super brand module on the home page shows stale styling when its list rows are recycled. Suppose a holder has once shown a module with an empty subtitle. If it is later reused for a module that has a subtitle, the subtitle stays hidden. A title or subtitle that had a gradient keeps it even when the new data asks for a plain colour. A title with no background colour keeps the previous module's background. Each bind should reflect only the current module's data, so content does not go missing or look wrong while scrolling.

Right now the binding in HomeModuleSuperBrandVH only ever moves state in one direction. When the subtitle text is empty, subTitleView is set to GONE, and nothing sets it back to VISIBLE. When the title or subtitle has both gradient colours, a LinearGradient shader is installed on the view's paint. The fallback branch only calls setTextColor, and an active shader overrides the text colour, so the old gradient keeps winning. The title background is set only when bg_start is non-empty. An empty value leaves whatever the last module painted. The subtitle already handles an empty background by going transparent. In a RecyclerView every field a bind touches has to be written on every path, otherwise the previous item leaks through.

The fix keeps the existing branching and makes each branch complete. The subtitle's non-empty path becomes VISIBLE before its text is set. Both plain-colour fallbacks clear the paint shader with setShader(null) before setting the text colour. The title's empty bg_start branch sets a transparent background, like the subtitle does. I could reset everything at the top of the bind instead. That would fight the global-layout listeners that apply the shader later, though, so pairing each state with its opposite in the same if/else is more local and clearer. The comments that describe the one-way behaviour need updating to match.

A test should take a holder bound to a module with an empty subtitle and rebind it, through the adapter, to a module that has one. It should then assert that the subtitle is VISIBLE. The existing checks still need to hold: the hidden subtitle and the white fallback background. The shader and background resets are harder to observe in Robolectric, so they probably need a look by hand.